The Roku remote screen, like the other remote screens, logs and records analytics through a mix of APIs that no longer agree with the rest of the app. It imports the analytics event type and logging helpers from packages that differ from screen to screen. When it sends the user to the subscription screen, the debug log sets a tag but never records which route was opened. Please move this screen onto the project's shared logging and analytics calls, so that the code compiles against one API and the navigation log shows the route. Event names, when events fire and navigation behaviour must stay as they are.

Today `RokuScreen` and `directionConnect` build a subscription route of the form "<route>?parametersArg=<json>" in four places. Each place then calls `Logs.tag("key.connect.car.remote.app.navigation.DataPassNavigation")`, then `LogOutput.print()` with no arguments, then navigates. It is unclear what `LogOutput.print()` outputs, but it takes nothing, so the route is never written anywhere. Analytics go through `AnalyticsLogger.log(AnalyticsEvent(...))`, with `AnalyticsEvent` imported from a package called `ab`. The FireTV, Sony and Samsung screens and `AnalyticHelper` each import the same concepts from different packages (`analyticsevent`, `tracking`, `analytics`) and use different logging shims (`AppLog`, `Logs.debug()`, `Logs.log()`, and some short names whose meaning is unclear). So the problem is inconsistency, not a single bug. The codebase is settling on `events.AnalyticsEvent`, `AnalyticsLogger.logEvent`, and Timber for logging, and this file has to follow or it will stop compiling.

For the navigation logs I use `Timber.tag(...)` followed directly by `Timber.d(route)`. Timber's tag applies only to the next log call on the same thread, so the two calls must stay next to each other. They do, and all of this runs on the main thread during a click. I could drop the logging entirely, or log only the tag name. But the tag string is reused across every remote screen, and logging the route is the one thing that makes the log line useful, so I keep it and give it the route. I keep the tag string exactly as it is so that any existing log filters still match.

For analytics, only the import and the method name change. The event names "touch_pad_use" and "user_remote_click" stay the same, and the extra argument stays null. The call sites do not move. The trackpad event still fires before the `limitRemote` check. The "user_remote_click" event still fires after `onConnected()` returns, inside the connected branch. The disconnected branch still goes to `navigateDiscoverScreen` without logging. I am not changing when these events fire in this pass.

Other code needs attention too. Every screen that imported `AnalyticsEvent` from an old package, or that called `AnalyticsLogger.log`, has to switch, or the build breaks. The same goes for `AnalyticsLogger.context` and `AnalyticsLogger.initializer` in `AnalyticHelper`. Some screens also move from `getScreenWidth()` to a `screenWidth` property. I should search the whole project for `logging.`, `LogOutput`, `ab.AnalyticsEvent` and `AnalyticsLogger.log(` so that no caller is missed. I also need to check that a Timber tree is planted in debug builds, or the new lines will print nothing.

Tests should pin down a few things. The route passed to `navController.navigate` must stay byte-for-byte the same, with the encoded `SubscriptionArg` in `parametersArg`. With a test Timber tree planted, one debug entry must carry the DataPassNavigation tag and the route as its message. A trackpad press must produce exactly one "touch_pad_use" event through `logEvent`, and a connected press must produce one "user_remote_click" event.